Admin list items are drawn by two nearly identical card composables. One takes an optional image and always expects a click handler. The other has no image slot but allows a null click handler, which turns the card non-clickable. The user list uses the second, while other lists use the first. Any fix to spacing, chips or click behaviour must now be made twice, and the two can drift apart. I want a single card for all admin list items that supports both an optional image and an optional click, so every list looks and behaves the same.

Today this file has an internal `RowCard(title, lines, chips, onClick: (() -> Unit)?)`. It builds a Column with 2.dp spacing holding the title in `TypographyDefaults.emphasis`, each line in `TypographyDefaults.body`, and a FlowRow of `StatusChip`s when there are chips. It hands that body to `ProductUiKt.IconContainer`, passing `onClick?.let { click -> { click() } }` and a last argument of 7 when there is no click and 5 otherwise. The other file has a private `ListCard` with the same shape plus an optional image, but its `onClick` is non-null and it always passes 5. `UserListRow` is the only caller of `RowCard` that I know of, and it passes no image.

I think the cleaner move is to keep `ListCard` and drop `RowCard`. `ListCard` already covers the image case, and a null `imageUrl` gives the plain layout. So `ListCard` becomes internal, takes a nullable `onClick`, and uses the same null-aware click and the same 7/5 switch that `RowCard` uses. `UserListRow` then calls `ListCard(null, …)`. Going the other way, by adding an image parameter to `RowCard`, would keep two files' worth of card code in play for no gain. One visible difference: `ListCard` lays out its content inside a Row with 12.dp spacing and a centred vertical alignment. Its inner column spacing still needs a look, so user rows may shift slightly in spacing.

Once `RowCard` is gone, this file no longer needs the imports for Arrangement, Column, ColumnScope, FlowRow, Text, ComposableLambda and dp, so they go. `plainNumber` is private here and probably has no remaining caller, so I remove it too. I should confirm that with a search first. A test should check that a user row with a null click still renders its title, lines and chips, and is not clickable. It should also check that existing clickable lists still respond to taps.